The text element's drawing and measuring code is hard to follow because of misleading local variable names. Several loops use a variable called `height` that is really a character index into the text array, not a pixel height. An inner loop counter is called `row` even though it steps through characters within one line. The computed font size in pixels is stored in a variable called `fontsizeThousands`. Readers, and anyone changing the wrapping logic, are easily misled. Please rename these so that each name says what the value is. Rendering behaviour must stay exactly the same.

In this class the text-wrapping code walks a char array called `fulltext` (or `fulltextChars` in the measuring path). In the multi-line branch of drawing (`textMode == 1`), an outer `while` loop holds its position in a local called `height`. There is even a comment admitting that `height` here is a character index and not a pixel value. Each pass calls `getOneLineData` with that index, draws `linewordcount` characters, then advances `height` by that count. `firstH`, the real vertical position, is kept separately. So a reader sees both `height` and `firstH`, and the wrong one sounds like the pixel measure.

The same misuse appears in three more places. The single-line branch iterates `for (int height = 0; height < (int) widths[2]; ...)` and indexes `fulltext[height]`. `getOneLineData` loops `height` from `startIndex` and computes `linewordcount = height - startIndex + 1` when it hits a newline. The height-measuring routine repeats the outer while-loop shape with `paintj` and `fulltextChars`. In the drawing loop the inner counter is `row`, although it is an offset within one line, added to the start index to form `idx`. Finally, the value from `UnitConvert.mm2PrintPX(this.fontSize * 0.3527f)` is named `fontsizeThousands`. The comment above it says it converts points to millimetres and then to pixels, so the name is simply wrong.

My plan is a pure rename. Every `height` that indexes characters becomes `charIndex`. The inner `row` becomes `i`. `fontsizeThousands` becomes `fontSizePx`, and its use in the `drawAllText(bmpw, bmph, ...)` call changes to match. I also update the comment that explained the bad name, so it refers to `charIndex` and still says it is not a pixel value. I considered a larger cleanup, such as extracting the duplicated line-walking loop shared by drawing and measuring into one helper. That would change structure and risk small behaviour changes around `maxLineNum` and the `line` counter, so I leave it out. The goal here is only readability with identical output.

The main risk in a rename like this is scoping. Each `height` is declared locally: in the `textMode == 1` block, in the single-line for loop, inside `getOneLineData`, and in the measuring routine. None of them are fields. So renaming each one cannot collide with anything else, provided no `charIndex` already exists in those scopes. I should check that, and also check that the real pixel values nearby, such as `textHeight`, `bmph` and `firstH`, are not touched by mistake. I also have to keep `widths[2]` cast to int and the `+ 1` for the newline exactly as they are.

No other files need changes, since every renamed identifier is local. `drawAllText`'s parameter name is whatever it is on the callee side. Only the argument at the call site changes, and it passes the same value.

For tests, the useful check is that output is unchanged. Render a few strings through both modes and compare bitmaps from before and after: text with embedded `\n`, text that wraps by width, and text longer than `maxLineNum` lines. Also assert that the measured height from the measuring path matches for the same inputs. Any difference would mean a rename accidentally bound to the wrong variable.